The launcher smoke test for the home screen only checks that the manifest's launcher activity resolves to ReactHomeActivity and reaches RESUMED. It says nothing about whether the Application's startup ran. The app could boot a half-initialised process and the test would still pass. I want this test to also confirm that the app's normal init path completed before the home screen came up. I also want it to confirm that the app tracks the resumed activity as current and in the foreground.

Right now the test pulls the Application from RuntimeEnvironment only to get the package name and to resolve the launcher intent. It checks that the launcher intent resolves to ReactHomeActivity, builds that activity with Robolectric, and asserts RESUMED. Under Robolectric the Application is the manifest's class and its onCreate runs before the test, so the whole init path runs without being verified. I'll cast RuntimeEnvironment.getApplication() to DreamApplication. That cast also fails loudly if the manifest stops naming it. Then I'll check that DreamApplication.getInstance() is that same object. I'll check that app.getFeatureRegistry() is the FeatureRegistry.getInstance() singleton, and that ServiceFactory.getInstance() is non-null with DreamApplication.isProviderLoaded() true. The instance and registry checks are identity checks with assertSame, not just non-null checks, so a second stray instance would be caught.

After setup() drives the activity to RESUMED, I'll assert that app.getCurrentActivity() is that activity and app.isInForeground() is true. Those values probably come from lifecycle callbacks the Application registers during onCreate, so this ties startup to the activity lifecycle end to end. I'm folding this into the existing test rather than adding a separate one, because the resume checks need the same launched activity. I'll rename the method to reflect the broader scope, add the assertSame import, and import ServiceFactory and FeatureRegistry. The odd package of FeatureRegistry, o, is unclear, but that is where it lives. No production code needs to change.